The contacts data code refers to layouts, view IDs and strings by raw integer literals such as 2131558478 and 2131952726. Other parts of the app do the same. Nobody can tell which resource a number means. The literals also break silently whenever resource IDs get renumbered, and then the app shows the wrong text or inflates the wrong layout. These references should use the app's generated resource identifiers by name. That way each one is readable and checked at compile time, and behaviour stays exactly as it is today.

Today ContactsTask hardcodes resource IDs in several places. The companion inflate function inflates layout 2131558478 and looks up view 2131362568. If that view is missing, it uses the same number to fetch the resource name for the NullPointerException message. The contact-source builder shows names from strings 2131953148 and 2131953382 for the Telegram and Viber account types, and labels the trailing phone-storage entry with 2131952726. The confirmation dialog sets its message from 2131951899 and its buttons from 2131952669 and 2131951835. Each of these numbers is only valid for one particular build of the resource table, which is why they are fragile.

My plan is to import the app's R class, com.cydanix.idialer.phonecaller.R, and replace each literal with its named constant: R.layout.dialog_message, R.id.message, R.string.telegram, R.string.viber, R.string.phone_storage, R.string.confirmation_message, R.string.ok and R.string.cancel. I could declare local constants or look names up with getIdentifier. Neither fixes the real fault, because the value would still be pinned or the lookup would only fail at runtime. The generated R constants let the compiler confirm that every resource exists. The mapping from each number to its name needs care. A wrong pick, such as swapping ok and cancel, compiles fine and quietly changes behaviour. The missing-view check must pass the same id to both the lookup and getResourceName, so that any error still names the right view. The other logic stays exactly as it is, including the odd always-true `"".length == 0` check.

The same rewrite belongs in the call, notification, file-picker and chooser classes, so the whole app resolves resources one way. To test it, I would inflate the dialog and check that the message view is found. I would also check that Telegram and Viber sources get their display names, that phone storage comes last with its label, and that the confirmation dialog shows the expected message and button text.